If the user presses back on the splash screen before its one-second delay finishes, the app still opens onboarding, login or PIN verification afterwards. Leaving the splash during the delay should open nothing, so the app does not reappear after the user has backed out.

In onCreate, after the device-ID check and storing the IMEI, TangedcoSplashActivity posts a delayed runnable through a throwaway Handler(). After one second the runnable picks onboarding, login or PIN verification and reassigns the activity's intent. No reference to that Handler is kept, so nothing can cancel the runnable. When back finishes the activity during the delay, the callback still fires on the main looper and starts the next screen from a dead activity.

I will keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy covers back, finish() and any other teardown. Cancelling in onPause or onStop instead would also drop the navigation on an ordinary interruption, with nothing to post it again. A Robolectric test should press back, drive pause, stop and destroy, idle the main looper for one second, and assert that getNextStartedActivity is null.